Several composable helpers, this content block among them, refer to core UI types and helpers through short, opaque names such as jj, tj, fb, m71, nh1, p40 and iy0. That makes it hard to see what the code builds or to change it with confidence. Give these types descriptive names everywhere they are used, and leave everything that renders on screen exactly as it is.

Right now `ScopedContent.render` starts its group and takes the colour scheme from `composer.colors()`. It builds a column node with 4f spacing and start gravity. If defaults bit 0 is set or `modifier` is null, it falls back to a default modifier. It gives the node a 12f rounded background in `scheme.r` with 12f/10f padding, then draws the title bold in typography `h` and runs `block` under `scheme.s`. Last, it closes the node and stores a `ScopedUpdate` on the restart scope. None of that is wrong. The problem is that `jj`, `tj`, `fb`, `m71`, `nh1`, `p40` and `iy0` say nothing about what they are. Reading the call sites, they act as the colour scheme, column policy, spaced arrangement, default size modifier, text emitter, font weight and recompose scope. So I'll call them `ColorScheme`, `ColumnKt`, `SpacedAligned`, `SizeKt`, `TextKt`, `FontWeight` and `RecomposeScopeImpl`.

Java has no type aliases, and thin wrappers would only add indirection. The clean fix is to rename the classes themselves and update every reference in the same step. Other helpers share these types, including the card/counter helpers, the strategy chart and the content rows, so they change together with this file. Related names like `wk`, `e11`, `hf0` and `qk0` probably need the same treatment. Field and member names such as `scheme.r`, `scheme.s`, `FontWeight.h` and `typography().h`, the `cm` composer, the group key and the 131002 mask stay exactly as they are. Behaviour must not move at all. A compile plus a render check should confirm the same colours, corner radius, padding, text weight and restart-scope update.